The quiz data bundle that QuizPlay, QuizResult and QuizState share has field names that do not match what the fields hold. The list called answers actually holds image URLs. explanations holds the "ask" text shown under a question. askTexts holds the correct option letter. labels holds the user's choices, and extras holds the shuffled display order. Reading or changing the quiz code means keeping this mapping in your head, and that invites mistakes. I want every field named for what it holds, with quiz behaviour, scoring and the passing of data between screens unchanged.

QuizPlay builds a shuffled list of question indices and stores it in quizData.extras, so extras.get(currentIndex) maps a display position to a question index. It stores the user's pick per question index in quizData.labels. That pick is either the rendered button text or "E" for radio_5. To render a question it reads quizData.explanations for the ask text and quizData.answers for the image location it hands to loadQuestionImage. QuizState grades by comparing askTexts against "A", "B" and so on, which means that list really holds the correct letter. None of this is wrong at runtime. The names are simply shifted, so every reader has to translate them.

I want the names to match the contents. extras becomes order, labels becomes choices, the image list becomes images, the ask-text list becomes askTexts, and the correct-letter list becomes answers. The list currently named images then carries the name explanations. Whether anything reads that list still needs a look. Renaming the fields in QuestionBundle breaks every reader, so QuizPlay, QuizResult and QuizState all have to switch to the new names together. QuizPlay is mostly mechanical: the render path in onCreate, the previous and next handlers, the choice restore blocks, and the radio click handler that writes the choice. I also update the comments that mention labels, extras or "the answers list" read as an image URL.

I could add clarifying comments or accessor methods and leave the fields alone, but that keeps the trap in place for anyone reading the fields directly. A clean rename is cheaper. The less obvious part is the constructor and the parcel. The constructor is called positionally, and I don't want to touch every call site. So I reorder the parameter names to match what each position already carries. The sixth argument becomes answers, then askTexts, then explanations, and the last argument becomes images. Existing callers then land their data in correctly named fields without edits. I should still confirm that every caller does pass data in that positional meaning.

The parcel layout needs the same care. writeToParcel and the Parcel constructor must keep the same slot order they use today, only with the new names. The slot that held answers now holds images, explanations becomes askTexts, images becomes explanations, and askTexts becomes answers. choices and order stay in the last two slots. The bytes then do not change, and write and read stay symmetric. The comment on the Parcel constructor about read order has to be rewritten to match.

A few edge cases carry over unchanged. choices and order are only set by QuizPlay or by unparcelling, so they stay null for a bundle built by the public constructor. order is read with a null class loader, which still works for Integer values. The "E" marker for radio_5 and the null-means-unchosen convention keep their meaning. The choices array is still indexed by question index, not display position, so restoring a pick after navigating back still works.

A test should build a QuestionBundle with a distinct value in each list, set choices and order, and write and read it through a Parcel. It should then assert that every field comes back under the same name with the same contents. A second check should walk a quiz: the right ask text and image appear for the shuffled order, a choice is restored when moving back and forth, and QuizState counts wrong, unanswered and correct answers as before.